The card list binding, and several sibling binding classes, do not refer to the real types they work with. The included toolbar is typed with an unclear observable-value class instead of the toolbar layout's own generated binding. Text and click setters go through helpers whose names differ from file to file. The result does not line up with the base class or with the data binding runtime, so these screens cannot be relied on to build or bind correctly. The toolbar include should use its proper binding type, and every binding class should share the same text and click helpers.

Right now the constructor casts the fifth mapped element, which the comment names as the toolbar include, to `ObservableValue4` and hands it to `ShippingCarrierBinding`. The same type shows up as the parameter of `onChangeSummary` and in the cast inside the field-change dispatch. The name tells me nothing, and it cannot be right. `executeBindingsOn(super.toolbarBinding)` runs on every pass, so that slot has to hold a `ViewDataBinding`, which means the toolbar layout's generated `PpbLayoutToolbarBinding`. Text goes through `TextBindingAdapters` and the click through `ViewBindingAdapters`. Neither name matches what the other binding classes use.

I'll type the include as `PpbLayoutToolbarBinding` in all three places. Widening it to plain `ViewDataBinding` would also compile. I don't want that, because the base constructor and the `toolbarBinding` field should carry the concrete type, and the amount-entry binding uses the same type for its toolbar. I still need to check that the base class's constructor signature takes `PpbLayoutToolbarBinding`.

For text I'll call androidx `TextViewBindingAdapter.setText`, the adapter the other bindings are moving to. As far as I know it compares the new text with the current text before it writes, so a rebind with unchanged text costs nothing. Title and subtitle may be null, and that adapter is designed to take null. Clicks will go through `ViewBindings.setOnClick`, matching the insights, amount-entry and form-button bindings. I need to confirm that `ViewBindings` exists with a two-argument overload for the views and listeners these bindings pass, and with the three-argument form that the form button uses with `clickable`. The form button's constructors also switch to androidx `DataBindingComponent`.

The binding behaviour itself should stay the same. Field id 0 on local field 0 still sets dirty bit 0x1 and requests a rebind. The click callback is still set only when bit 0x8 is dirty. The toolbar still executes on every pass.

A test should inflate the card list layout and check several things. The toolbar binding should be a `PpbLayoutToolbarBinding`. A field-0 change should return true and mark the binding dirty. The title and subtitle should show the view state's text, including the null case. Tapping the action button should reach the click callback.